On the Bluetooth permission screen, the app can decide that the permissions were permanently denied before it has ever asked for them. On a fresh install, before any request, the system skips the rationale, so the screen treats the permissions as blocked and shows the wrong state. That state should appear only after the user has actually answered a permission request and it came back denied.

The permanent-denial check returns true when neither BLUETOOTH_SCAN nor BLUETOOTH_CONNECT is held and shouldShowRequestPermissionRationale is false for at least one of them. That rationale API also returns false when the permission has never been requested. So on first launch the check reports "permanently denied", and the activity probably sends the user to settings instead of letting the button ask again. The check cannot tell "never asked" apart from "denied with don't ask again".

I'll add an activity field, hasRequestedPermissions, that starts false. I'll set it to true in the permission result callback, on the path that sets up the views again after a request that did not succeed, and before setupViews runs so the refreshed views see it. The check then also requires that flag. I'd rather not persist it in preferences. The rationale API only gives a reliable answer right after a request has completed, and an in-memory flag is enough for that. One edge case: after recreation, such as rotation, the flag resets, so the next tap asks again. That is harmless, because a permanently denied request just returns denied at once and sets the flag. A test should check that a fresh activity does not report permanent denial, and that it does once a denied result has come back.